The voice classes have piled up duplicate alias methods that only forward to a canonical method, such as isEdited forwarding to isModified and many "Same as …" getters. These make the API noisy and confusing. The aliases should go, and callers, tests included, should use the canonical names.

BaseVoice carries a block of "Same as …" wrappers. These are extra DataFlavor constants plus getters like getReverbType, getArpeggios, getLocation, getCode and getMixingVoice. It also has isEdited, which just returns isModified(), meaning changed since last sent or saved. DrumVoice has a similar set. Having two names for the same state invites drift and confuses readers, so I'm dropping the aliases and keeping the canonical methods. I'm not marking them deprecated, because each one is a pure forward and gains nothing from living on. Once isEdited is gone, anything that calls it stops compiling, and this test is one of those callers. The other call sites across the project still need checking.

In MidiWindowJobsTest, the loop that collects modified voices from synth.getVoices() should call isModified(). So should the assertions after sendNodes and after ReceiveMemoryAction.redo() on Motif voice 20. The meaning stays the same: exactly one voice is modified before sending, that voice is not modified after, and a received voice is not modified. The test should keep pinning that flag being cleared on send and receive.